In the VIP point history popup, switching between history tabs quickly can leave the list showing entries from the tab the user left, because a slower earlier response overwrites the newer one. Also, the initial and tab-switch fetches don't show a blocking loading indicator while the request runs. Only the selected tab's history should appear, and a loader should cover the whole fetch.

Right now the fetch method starts the request thread, and then, when blockUI is set, calls showLoading(false, null) on either the AvatarActivity or the AbstractActivity, depending on fromHandler. So the initial and tab-switch fetches never actually put up the loader. Simply flipping the flag after t.start() isn't enough either: a fast response could finish and hide the loader before it is shown, and leave it stuck. I'll show it with true before calling t.start(). Load-more passes blockUI false, so it is unaffected.

For the stale data, the default completion listener assigns mHistory unconditionally. I'll record the requested historyType in a volatile field, mCurrentHistoryType, when the default listener is built. In the success branch, a result whose type no longer matches gets dropped before it touches mHistory. The field is volatile because the callback runs on the worker thread. Callers that pass their own listener are left alone. A dropped stale response no longer updates anything itself, so I'm relying on the newest request's completion to hide the loader; that still needs a check. A test should fire two tab fetches whose responses arrive in reverse order and assert that mHistory and the list reflect the second tab. It should also assert that the loader is shown before the request starts and hidden after it completes.